The job tests reach into view internals to press things. They cast RecyclerViews, take a row by child index, dig into nested lists by resource id, walk dialog list adapters, or climb parent views looking for a click listener. Then they call settle by hand. This ties every test to layout structure and to the order rows land in. A harmless layout change breaks tests that have nothing to do with it, and the tests read poorly. We want tests to press things the way a person would, by the visible text on screen, so that they survive layout changes.

In the register flow test, a private row helper casts host.find(list) to RecyclerView, clicks getChildAt(index), and settles. Picking a tag is worse: it goes into the first group of rvTags and then into the nested rvTags by R.id to click the first child. Other tests copy the same pattern. RegisterSetup loops over labelList, areaLabelList and wayLabelList. LabelJobsTest has a label() helper over nested recyclers. WithdrawJobsTest indexes child 1 and its R.id.button. UserPageJobsTest walks an AlertDialog listView. MomentSetup and VipMineJobsTest each carry their own withText tree walk. The common need is "tap the thing labelled X", and host.tap already handles ids like "next".

My plan is to let host.tap accept visible text as well. It should find the shown view with that text, climb to the nearest clickable ancestor, and click and settle. Dialog list items need to resolve too, since pick() will pass the item title. That change lives in Host, in another file, and needs a look there. I prefer this over keeping the local helpers, which differ from each other already: only the VIP one checks isShown, and only it climbs to a clickable parent. Edge cases: text that matches both an id and a label, hidden duplicates, and items not yet laid out. So the lookup should skip views that are not shown and should fail loudly if it finds nothing.

Here the calls become tap("交友"), tap("同城"), tap("语音"), tap("温柔"), and the RecyclerView and R imports go. The test should still pin down that next stays disabled until a purpose is chosen, and again until both area and way are chosen. It should also check that the set-profile body contains chooseLabelIds=7, which shows the tapped text reached the right tag.